The parameters add/remove panel for steps, like several other places in the designer toolkit, compares field types and property-change event IDs against bare integers such as 32, 64, 128, 512 and 554. Nobody reading the code can tell which field type or event is meant, and any renumbering would silently break these checks. I want these places to refer to the existing named field-type and event constants so the intent is readable and stays tied to a single definition. Behaviour must not change.

In VWParametersAddRemovePanel, isShown switches on field.getFieldType() with cases 32, 64 and 128. Attachments map to m_bShow[1]. Participants map to m_bShow[2] when the field is an array and m_bShow[0] otherwise. XML maps to m_bShow[3]. The field-listing loop skips any field whose type is 512. The step-assignment change handler fires a VWPropertyChangeEvent with the bare ID 554. VWFieldType already defines FIELD_TYPE_XML as 128 and FIELD_TYPE_GUID as 512, alongside the other type constants, so these numbers are really those constants written out by hand.

My plan is to import VWFieldType and swap each literal for its name: FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT, FIELD_TYPE_XML and FIELD_TYPE_GUID. I'll use VWPropertyChangeEvent.CHANGED_STEP_ASSIGNMENTS for 554. I'll check that this constant is 554 and that the attachment and participant constants are 32 and 64. Switch case labels need compile-time constants, so these must stay static final ints with constant initialisers, and they appear to be that. A local set of private constants would be the other option, but it would just copy VWFieldType and drift from it.

The same clean-up belongs in the expression builder picker and toolbar, the parameter expression cell editor, the wait-for-condition panel, and the TYPES and XPDL_TYPES tables in VWFieldType and VWFieldDefinition. Nothing should behave differently. A test should pin down that attachment, participant (array and non-array), XML and default fields still pick the same m_bShow slots, that GUID fields stay out of the available list, and that the event still carries ID 554.